The tools screen adapter hands data and tap handling to its nested grid through methods and a listener type whose names are unclear and come from an odd package import. We want the standard list-setting and item-click API of the BaseQuickAdapter library used instead, with the same behaviour, so the code is readable and maintainable.

Each row of ToolsAdapter shows one BannerSection. It builds a GridLayoutManager with 5 columns and creates a ToolsInnerAdapter. It then gives that adapter item.getData() and a click callback, both through calls with unclear names (iI1lIi1lI1IilIl, iiIlll11II, lliiiil1i1_2, Ill11IiIiI). The callback forwards item.getData().get(position) to itemListener.onToolClick. I want the same wiring expressed through BaseQuickAdapter's setList, setOnItemClickListener and OnItemClickListener.onItemClick. The odd import then goes away, and the file takes its listener type from the library's listener package instead.

I choose setList over a call that adopts the list reference directly. The click handler indexes item.getData() rather than the adapter's own data, so I only need the order to match. setList probably keeps the order even if it copies the list. itemListener is still called without a null check, so it must stay non-null, and the existing comment already says so.

The same rewrite is needed in the popups and activities that use these adapters. Some of them use a differently named listener type, and one uses item-child clicks, which maps to setOnItemChildClickListener. A test should pin down that tapping cell n in a row passes that row's n-th Banner2 to onToolClick.